Across the UI action classes, the constructor parameters that hold Compose MutableState values carry a "Delegate" suffix: appSelDelegate, busyDelegate, nameDelegate and so on. Nothing is delegated. These are plain MutableState objects read and written through .value, so the suffix misleads readers and clutters every line. The feed-app send click handler needs the same cleanup the sibling classes are getting: the fields should carry plain names that say what they hold. Behaviour must not change.

FeedAppSendClick takes four MutableState parameters: the selected app id, the group id, the channel and a busy flag. Each ends in "Delegate", but the class never uses Kotlin property delegation. It only reads and writes .value. The handler finds the app in apps by id and resolves the group via groupOf. It toasts and returns early when the app, group or channel is missing. Otherwise it sets busy to true and launches on Dispatchers.IO to call Webxdc.feedAppToChannel, then switches to Main to run FeedSuccess or FeedFailure. The suffix suggests a `by` delegate, which is wrong. It also makes every use noisy.

I rename the four fields to appSel, gid, ch and busy, to match the short names the sibling classes are moving to, such as busy, name, pic and addr. I keep the explicit .value access rather than switching to `by` delegates. The constructor receives MutableState instances, and FeedSuccess and FeedFailure take those same objects, so passing the state holders through unchanged is correct. The guard order, the toasts, the comment about raising busy before launch and the dispatcher switches all stay as they are.

The call sites probably pass these arguments positionally, so they should keep compiling. Any call site using named arguments needs a look. The FeedSuccess and FeedFailure signatures are untouched. A test should confirm the early-return toasts and that busy goes true before the launch. It should also confirm that the channel value is read at call time inside the IO block, as it is now.